Sending a graffiti gift fails or produces a wrong aspect ratio on devices set to locales that use a comma as the decimal separator, such as German or French. The ratio should be computed the same way on every device, whatever its locale.

In GraffitiFragment, when Send is tapped, the height-over-width ratio is rounded to two decimals by formatting with DecimalFormat("0.00") and then parsing the string back, so 900 / 600 becomes "1.50" and then 1.5. That DecimalFormat takes its symbols from the default locale. In a comma-decimal locale the string is probably "1,50", and parsing it back as a float then either throws or yields a wrong value. I still need to check how the string is parsed after formatting.

I'll keep the format-then-parse approach and pin the formatter's symbols to Locale.ROOT, which always gives a dot separator. This keeps the existing rounding and pattern untouched, and the only change is the locale used. Choosing Locale.ROOT over Locale.US makes it clear that no real locale is meant. A test should run under a locale such as Locale.GERMANY and check that 900 / 600 still yields 1.5.